The 10x10 cell-picker screen (ByteQueue) still refers to shared members by short, unclear names such as GameContext.a, GameContext.g, GameContext.E/D, Lookup.c, Lookup.t and midLayer.b.a(). The shared classes now use descriptive names, and some members live on the other of GameState and GameContext, so this screen is out of step with them. It should follow the current names and locations so that it builds and reads clearly. Drawing, key navigation, touch selection and layout should behave exactly as they do now.

The screen paints the shared state, then an extra background pass, then a panel around a 160-pixel grid. It fills a white 16x16 highlight at the cell for `phase` and tiles the cell image 100 times. In `update` it moves `phase` by ten when flag 8 or flag 2 is set and by one when flag 6 or flag 4 is set, wrapping at 0 and 99. A pointer release inside the grid picks a cell, clamps it to 0..99, clears the release flag and runs `midLayer`'s action. `onHide` builds the two menu items and sets the grid origin from the screen width and height, with a lower bound of 10 on the vertical offset.

Several of these steps go through a cryptic member name. Several also go through the wrong holder for where the member now lives. Flags and screen size belong on GameContext. The static background paint, the pointer-in-rectangle test, the pointer coordinates and the release flag belong on GameState. The panel drawer is `Lookup.drawPanel` and the cell image is `Lookup.cellImage`. The menu item's action is invoked through `action.perform()`, which other screens already use. MenuCanvas3 is mid-migration and reads the pointer coordinates and some flags through GameContext in places, so I still need to confirm that `pointerX`, `pointerY` and `pointerReleased` resolve on GameState as I write them.

I will point each call site at the real, descriptive member. I will not keep forwarding aliases under the old short names, because that keeps two spellings alive and hides which class owns the data. This is only a reference update. The arithmetic, constants, wrap and clamp bounds, flag order and the null check on `midLayer` stay exactly as they are. That includes computing the column from `pointerX - originY` and the row from `pointerY - labels2`, and the `(byte)` cast on the computed phase.

The behaviour to watch is the touch path. The release flag must still be cleared before the action runs, so one tap selects only once. A tap exactly on the top-left cell must still land on 0 through the `<= 0` clamp. The `else if` chain must still consume only one direction flag per update, so simultaneous flags resolve in the same priority as before.

Beyond compiling, a test should check several things. Starting from phase 0, flag 4 gives 99 and flag 8 gives 10. Flag 8 from phase 95 wraps to 0. A release at the pixel offset of a given row and column sets `phase` to row×10+column, clears `pointerReleased` and fires the mid action once. On a small screen, `labels2` bottoms out at 10. The painted highlight should also sit at the same offset as before for a given phase.